The auto-answers list's action sheet for an item (edit, duplicate, delete) no longer builds. `ActionSheetItem` now takes its icon as `drawableId` and its label as `text`, not the old parameter names. The sheet must compile again and keep the same icons and labels.

In `showItemActionSheet`, `ListAutoAnswersFragment` builds three `ActionSheetItem`s and passes the icon as `iconResId` and the label as `title`. The constructor now uses `drawableId` and `text`, so these named arguments no longer match any parameter. That is probably a compile error. Call sites elsewhere used other spellings for the same thing, such as `icon` and `drawableRes`, and they are moving to the shared names too. The cause looks like one naming scheme being enforced across the design-system class.

I'll rename the named arguments and keep the same drawables (`ic_edit`, `ic_copy`, `ic_trash_gray_24`) and strings. I'd rather not add alias parameters or an overload to `ActionSheetItem` for the old names, because the goal is to get rid of the inconsistent naming. The rest of the function, including the `ActionSheetComponent.Builder` use, probably stays as it is, though it still needs a look. A quick check should confirm the sheet still shows three items with the right icon and text, and that a click still maps back to the matching item.